The app's update check always reports the version as 1.1.6, no matter what build is installed. So a user already running 1.1.7 keeps being offered 1.1.7. The check should send the real installed version, so that an update is offered only when it is actually newer.

Right now both AboutPresenter.checkAppVersion and MainPresenter.checkAppVersion pass the literal "1.1.6" to mModel.checkAppVersion. The comment in AboutPresenter even says the version is fixed rather than read from the build. The server compares against that value, so after an upgrade it still thinks the client is on 1.1.6 and keeps answering with the newer release. I'll read the installed versionName from App.context.packageManager.getPackageInfo for the app's own package, and I'll do it in both presenters so they can't drift apart. Deriving it from the manifest rather than some BuildConfig constant also lets a test change it through the shadow package manager.

The existing UpdateJobsTest already checks that a 1.1.7 offer shows the AboutNewVersionDialog and enqueues a download. I'll extend it: set the shadowed package's versionName to "1.1.7", click check again, wait past the response, and assert that no dialog with that tag appears.